The MAC length accessor on the MacFunction interface is called getMacLength2, an unclear name with a stray numeric suffix. It should be renamed to plain getMacLength across the interface, its HMAC implementation and every caller in the PBKDF2 generator, so the API reads clearly with no change in behaviour.

Pbkdf2Generator asks the PRF for its output size in three places. computeBlock sizes its U buffer from it. pbkdf2 uses it as lenU to work out the block count with ceilDiv(dkLen, lenU). The key-generation path uses it as the default output length when keyLength is 0. All three call getMacLength2, which is declared on MacFunction and returns macLength in HmacMac. The "2" suffix is unclear and suggests an alternate variant that does not exist, so I am renaming the method to getMacLength everywhere.

This is a pure rename. I am not adding a new method and keeping the old one as a deprecated alias, because the interface is small and a single name is cleaner. Any other MacFunction implementations or callers in the project still need a look, since they will stop compiling until they are updated. Existing PBKDF2 test vectors should pass unchanged. That includes the keyLength == 0 default, which should still produce exactly one MAC length of output.